Three helpers in Utils, the Bluetooth A2DP check, the receiver check and isWatchCameraConnected, each fetch the "display" system service into a local simply called `object`. That object is then handed to a reflective call of DisplayManager.semGetActiveDevice. The generic name hides what the value is, so a reader has to trace the reflection chain to see that it is the display manager instance. I want the local in all three places to carry a name that says what it holds, with behaviour left exactly as it is. This is a readability cleanup only.

Right now each of the three methods calls context.getSystemService("display") and keeps the result in a local named `object`. The methods then resolve SemDeviceInfo and DisplayManager by Class.forName and call semGetActiveDevice reflectively on that local. The A2DP variant compares getConnectType to 5 and the receiver variant compares it to 6. isWatchCameraConnected returns isWatchCameraMode from the active device. The name `object` says nothing, and in a line already crowded with reflection it is the one argument that tells you which instance the method runs on. Calling it `displayManager` makes that plain at a glance.

I am renaming the local only. I considered pulling the repeated "fetch display service and invoke semGetActiveDevice" sequence into a shared helper, since three methods duplicate it nearly word for word. That would change the structure and the exception handling of each try block, though, and I want this to stay a zero-risk cleanup. The rename sits inside each method body, so nothing outside them is affected. Each `object` is a method-local variable, so no other code in the project can refer to these names. I will rename the declaration and its single use in the invoke call in each method and touch nothing else. The Bluetooth-enabled early returns, the connect-type constants, the null check on activeDevice and the catch paths all stay as they are.

No behaviour changes, so there is nothing new for a test to assert. Any existing checks of these methods should pass unchanged. If tests exist, they should confirm that connect type 5 still maps to the A2DP result and 6 to the receiver result, and that a reflection failure still yields false. I will compile afterwards to make sure every reference to the old name was updated and none was left dangling.